When a user picks just one image through the document picker fallback, the multi-photo picker contract returns an empty list. That looks like a cancellation. A single selected picture should come back as a one-element list so the app still gets the image the user chose.

Today parseResult only looks at the intent's clipData. When the result is RESULT_OK, it walks the clip items into a mutable set, which drops repeated URIs and keeps selection order, and returns that set as a list. Anything else falls through to emptyList(). The ACTION_OPEN_DOCUMENT picker can return a single selection in intent.data with no clipData at all. In that case a real choice reads as "nothing picked". The class doc says the same thing, so it needs updating to mention the single-picture-in-data case.

I keep clipData as the first choice. If it is absent, I fall back to result.data wrapped in a one-element list, and return empty only when neither is present. I check clipData first rather than merging the two, because when clipData exists it should already hold the full selection, and adding data on top could probably duplicate an item.

Tests should pin down:
- a data-only intent gives a single-element list
- clipData wins when both are set
- clipData with repeated URIs is deduplicated in order
- a non-OK result code or a null intent still gives an empty list